The bot class still calls the old path-finding helper, the old painting type and the old class-registration helper. Other classes in the project are being moved onto the consolidated names: MapData2 for grid path search, Graphics for painting and Static for class registration. Until this class follows, it will not compile against the rest. Update it to use the same helpers as its neighbours. The walking, returning-home and targeting behaviour must stay exactly as it is, including the 200-step path limit.

Right now GameBot asks PathFinder.findPath for a route in three places: walking toward the nearest target in two spots and walking back home in one. Each call passes the target tile first, then the player tile, each computed by dividing the pixel position by GameMap.tileSize, with 200 as the limit. Any result longer than 200 is then set to null. paint takes a Painter, and cinitclone registers the class through NHQuyet.regClass(8). The neighbouring classes now route path search through MapData2, paint with Graphics and register through Static.regClass, so GameBot has to match them.

I keep this a pure rename. Each call keeps its argument order, its tile division, the 200 limit and the null-on-overlong check. Registration keeps id 8. The other callers use MapData2.findGridPath, but that name is not for me to copy blindly. I need to confirm that MapData2 has a findPath with the same signature and the same return type, because movePath's type has to fit. If it has only findGridPath, I switch to that. I also keep GameMap.tileSize here. Other classes divide by GameClient2.tileSize, so I should check that the two values match and that GameMap still provides it.

I should also check that Graphics is imported and that paint's body still compiles against it. A test should check that a path comes back for a reachable target, that an overlong or out-of-bounds request leaves movePath null, and that paint draws without throwing.